The alternate video player breaks after the activity has gone to the background. If I press Home and come back, or switch apps and return, the video no longer plays and the playback controls do nothing, because the player is gone and never comes back. A short interruption that pauses the screen without hiding it also leaves the player unable to continue. Returning to the activity should bring working playback back, and a brief interruption should pause the video rather than stop it. The audio stream type should also actually take effect for the video.

Right now onCreate registers the SurfaceHolder callback, builds the MediaPlayer with its prepared, completion and video-size listeners and the screen-bright wake mode, and then resets it to Idle. The data source is set later in surfaceCreated. onStop releases the player and the Wi-Fi lock and sets mediaPlayer to null. onPause calls stop() if the player is playing. The MediaPlayerControl methods check for null, so nothing crashes, but nothing works either.

There are two causes. First, after onStop the activity can come back through onRestart, onStart and onResume without onCreate running again. The null player is never replaced, so when the surface comes back there is nothing to attach it to. Second, stop() in onPause moves the player into the Stopped state. start() cannot resume from there without another prepare, so an activity that is only paused, not stopped, can never continue. Separately, setAudioStreamType is called after prepareAsync, but it only takes effect if it is called before prepare.

I will move the creation block, and the reset that follows it, into an onStart override, still guarded by mediaPlayer == null. That matches onStop: it creates the player on the first start and again after onStop has released it. The other option would be to stop releasing in onStop and keep one player for the whole activity. But releasing in onStop frees the decoder and the wake lock while the activity is hidden, and the null checks already depend on that behaviour, so I keep the release and pair it with creation in onStart. The callback stays registered in onCreate. surfaceCreated only arrives after onStart, so the player exists by then, and I will update the comments in onCreate and onStop to describe this. onPause will call pause() instead of stop(). I will also move setAudioStreamType ahead of prepareAsync. VideoPlayerActivity has the same lifecycle and ordering bugs and gets the same treatment.

Some edge cases. On a fresh player the reset in onStart does nothing harmful. After a full stop and return, the new player probably starts from the beginning, because nothing saves the position, and I am not adding that. If onPause is followed by onStop, the paused player is released anyway, so pause() only matters when the activity stays visible underneath something. The Wi-Fi lock is released in onStop, and I still need to check where it is acquired so that it is taken again when playback restarts.

A test should cover the lifecycle. Start a video, send the activity to the background, return, and confirm that a new player exists and playback resumes. Pause the activity without stopping it, then resume, and confirm that start() works without an IllegalStateException. Confirm that the stream type is set before prepareAsync is called.